The startup test only checks the sound prompt, the screen sequence and the German play label. It never confirms that the demo and upsell menu entries stay off when the JAD lacks their lines. Those entries could show up by mistake and go unnoticed. The test should pin this down.

StartTest taps Cancel on the sound prompt and waits for LogoScreen. It then asserts that OptionsMenu.soundOn is false, written as assertTrue on a negation. After that it waits through SplashScreen to MainMenu and checks that TID_PLAY resolves to "Spielen". Nothing looks at GameController.demoEnabled or GameController.upsellEnabled. If either flag turned on without its JAD lines, the main menu would grow an extra item and this test would still pass.

Once MainMenu is reached, startup should have read the descriptor, so I assert both flags false at that point. Each check gets its own message so a failure says which item leaked. I probably still need to confirm that this test's setup supplies no demo or upsell JAD lines. While I'm here I switch the negated assertTrue to assertFalse, which needs the static import. The test file is the only thing that changes.